When the phase detail screens (cloud-school phase detail, legacy private-school phase detail, and the already-downloaded unit screen) are opened without the ids they need, they should just close. Today closing them crashes while they tear down. A bad launch should fail silently, without taking the app down.

When the required ids are missing, these activities probably finish early in onCreate, before the download receiver is registered. phaseId is left at -1 in CSPhaseDetailActivity, categoryId or phaseId in PhaseDetailActivity, and phaseId or unitId in TaskAlreadyDownloadActivity. onDestroy still calls unregisterReceiver every time, and Android throws when asked to unregister a receiver that was never registered. So finishing quietly turns into a crash at destroy. I still need to confirm that the early-exit path really skips registration and leaves these sentinels at -1.

I'll make each onDestroy unregister only when the same ids that allowed registration are not -1. The condition must match the one onCreate checks, so the two paths can't drift apart. I could instead wrap the call in a try/catch, but that would also swallow real mistakes. EventBus unregistration stays as it is, so I should check it tolerates an unregistered subscriber. For each screen, the test builds the activity with no extras and calls create. It asserts isFinishing and then destroys the activity, which must not throw.